The "My" tab test only signs in with the already-seeded account, so it never checks what happens when someone logs in by SMS with a phone number the server has never seen. That path should register a fresh account, and the tab should then show that new user's generated name and "未实名". Separately, once the user is back on the tab after logging in, tapping the 客服 entry should open a choice between calling by phone and the online service. Both are user-visible flows that currently have no coverage.

Today `showTab` builds a `FragmentActivity` with `setup().get()` and keeps only the activity, so the test cannot drive the host's lifecycle afterwards. The login test types 13800000001 into `et_mob_num`, reads the code from `local.server.smsCodes` and asserts "市民小王", which is the seeded user. Registration of a new phone is never exercised. Tapping `cl_service` is not exercised either, and the test cannot simulate coming back to the tab.

I'll store the `ActivityController<FragmentActivity>` in a `host` field and add the fragment through `host.get()`. After the SMS step, `host.pause().resume()` stands in for returning to the tab. I prefer this to recreating the activity because it keeps the same fragment view that `tab` points to, and whatever the tab does on resume still runs. The phone becomes 13900000002, and the expected name becomes "用户0002". That is probably the default name the server gives a newly registered phone, built from its last digits. Then I click `cl_service` and assert that `ShadowDialog.getLatestDialog()` is showing. If no dialog appears, the test fails with a null pointer instead of a clean assertion message, which is acceptable but less readable. I should also check that no dialog from the login screens is still the latest one, because that would let the assertion pass for the wrong reason.

Other parts have to change with this. The fake server must register an unknown phone on SMS login and give it a fresh user id that never reuses a cancelled account's id. The ID-card cancellation test will pin that down by creating accounts before and after the seeded user is cancelled. A shared helper that signs in a brand-new user by SMS can replace the circle test's trick of setting the seeded user's `useCircle` to "0". The fragment itself needs the 客服 handler to show the dialog offering phone and online service.